Logging in fails when the server's public key, which the app asks for at start, has not arrived yet (for example on a slow network, or when the login screen opens before that request returns). Login should get the key first and then go ahead, without the user having to retry.

Today `_doLogin` shows the loading dialog and posts the login params with the password passed through `Tools.getRSAPwd`. That method relies on the key stored in `ShareConfigs`. If the startup request has not stored it yet, the password is probably encoded with nothing usable and the server rejects the login. I could disable the login button until a key exists, or have the launcher wait for the key. Either choice would block the user on a request that may never come. The better place to handle it is the moment the key is needed.

So `_doLogin` checks `ShareConfigs.getPublicKey()`. If it is empty, the method asks the base activity to fetch the key, passing a Runnable that calls `_doLogin` again, and then returns. `pwd` has to become final for the Runnable to use it. The fetch helper in `BaseFragmentActivity` runs the Runnable only after it has saved a non-empty key, so the second call cannot loop. On failure the helper closes the loading dialog and shows the reason as a toast. The second call shows the loading dialog again, and I still need to check that calling `showLoadingDialog` twice is harmless.

The tests should cover three cases. First, a fresh server with no stored key still logs in and opens the list. Second, a key fetched at launch is used directly. Third, a wrong password keeps the screen open with the server's message and saves no login data.